The elevationProfileFromTheRoutesGpx test starts a MainActivity and never shuts it down. That activity's pages observe app-wide view models that outlive the test, so the live activity leaks and can interfere with later tests in the run. Each test should leave no activity running once it finishes.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It uses that activity as the context for the noteGet call and for ParseNoteGpxUseCase. Because the controller is thrown away, nothing ever moves the activity past the resumed state. Its pages stay subscribed to view models that live at app scope, so the activity, its pages and their observers are probably kept reachable after the test and may still react to changes made by other tests.

I'll keep the controller returned by setup() in its own variable, take the activity from it, and after the assertions call pause(), stop() and destroy() on it, with a short comment saying why. Driving the real lifecycle lets the pages detach their observers the way they normally would. Clearing the shared view models instead would touch app-wide state. One limit: if an assertion fails, the teardown is skipped. That is acceptable for now, since passing runs are what build up leaked activities across the suite.